The click-listener wiring in AbsViewBinder's view holder goes through a home-grown join-point factory and a separate ClickAspect class. This duplicates what the AspectJ runtime already provides. Other classes in the package are moving to the standard AspectJ join points and to the single AspectManager aspect. AbsViewBinder should follow the same path, so there is one aspect entry point and one join-point model across the package.

Today AbsViewBinder builds its static part in initJoinPoints. It creates a JoinPointFactory for the source file and class and calls makeStaticPart with a "method-call" signature for View.setOnClickListener at line 24. The constructor-side code then makes a JoinPoint from that part, the binder, itemView and the listener. It hands a ViewClickClosure to ClickAspect.aspectOf().aroundSetOnClickListener. The sibling classes UriJumpHandler, BlurDialog and HomeProcessView are being switched to org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint, with AspectManager.aspectOf() as the aspect. Leaving this file on the old factory and ClickAspect would keep a second mechanism alive for one class.

I'll import Factory and JoinPoint and rename the calls to Factory.makeJP, makeSJP and makeMethodSig. I'll call aroundSetOnClickListener on AspectManager instead, keeping the same signature strings, line number, argument array and the 4112 closure flag. The old helper names appear to map one-to-one onto the AspectJ ones, so a mechanical rename is enough and no adapter is needed. The static-part field's type probably has to become JoinPoint.StaticPart, as in HomeProcessView. Still to check: that AspectManager really has aroundSetOnClickListener with this parameter shape, and that ViewClickClosure works against AspectJ's closure type. A test should confirm that clicking an item view still reaches the listener through the aspect.